The wallpaper adapter's view holder and the activity test find views through a separate hand-written `ViewIds` holder rather than the ids Android generates from the layouts. That duplicates the layout ids and can drift out of sync with them. Both should look up `cardview_item` and `img_bg` through the project's generated resource ids.

Right now the view holder in `WallpaperAdapter` gets its card layout and image by calling `findViewById` with `ViewIds.cardview_item` and `ViewIds.img_bg`, then force-unwraps the results. The holder's comment says it throws when the item layout lacks either id. `ViewIds` is a second source of truth for ids that `R.id` already provides, since `com.ghostrider.wallpaper.R` is imported here. If its values ever differ from the inflated layout, the lookup returns null and the `!!` crashes. Switching to `R.id.cardview_item` and `R.id.img_bg` ties the lookups to the layout, and lets me drop the `app.ViewIds` import.

I'll keep the `!!` and the existing comment, because failing loudly on a missing id is still the intended behaviour. `MainActivityTest` uses `ViewIds.img_bg` in its `image` helper, so it has to move to `R.id.img_bg` too. The test needs `R` imported, which is worth checking. Whatever defines `ViewIds` probably goes away, and I still need to check for other users first. The test should confirm each card's image view is still found and that setting a wallpaper still works.